MainMenuTest reads the activity's premium flag through an accessor name that the activity is dropping in favour of a single preferences accessor. The premium tests need to use the accessor the activity now exposes, so they still build and still check the premium state.

The upgrade-click test and recordedPurchaseGrantsPremium both reach `hasPremiumAccess()` through `activity.getSettings()`. The first asserts the flag stays false after clicking upgrade. The second asserts it is true after `BillingConnector.recordPurchaseForTest`, and that the ad container is GONE. The activity side is moving to one accessor, `getPreferenceManager()`. `PurchasesTask` now writes through `getPreferenceManager().preferences`, and `MainMenu.getPreferencesOf` returns `getPreferenceManager()`. So `getSettings()` will probably stop existing, and these calls will not compile.

I could keep `getSettings()` as an alias, but then there are two names for the same preferences object. It is cleaner for the test to call the same accessor the production code uses. The assertions themselves stay the same, and only the accessor changes. `PurchasesTask` now calls `hideAdViewIfNeeded()` after its loop. The existing GONE check on `getAdContainer()` is what pins that step down. I still need to search the other tests for leftover `getSettings()` calls.